The Robolectric UI tests each carry their own copy of the code that digs the shown bitmap out of a frame view. PlaybackTest, EncryptedSessionTest, LiveViewTest and AppStart all repeat the same findViewById/ImageView/BitmapDrawable chain. The duplication should go, so every test reads pictures the same way from the shared test base and a fix only has to be made once.

PlaybackTest has a private playbackPicture() helper. It looks up R.id.playbackFrame, finds R.id.imageView inside it, and returns the bitmap only if the drawable is a BitmapDrawable. It is null-safe at every step. This is the same chain that AppStart, LiveViewTest and EncryptedSessionTest each implement for the live frames. I am moving a static picture(View frame) into AppTestBase, along with FRAME_IDS, frame(index) and picture(index), plus the waitForPictures and assertColouredPictures helpers. Each test can then drop its private copy. The base version takes any frame view, live or playback, and that is what lets PlaybackTest use it directly rather than keep a playback-specific variant.

In PlaybackTest, the wait condition and the red-pixel read at (10, 10) both become picture(activity.findViewById(R.id.playbackFrame)). The red-dominance assertion stays the same. The imports for Bitmap, BitmapDrawable, Drawable, View and ImageView are no longer used there, so they go; Color and ListView stay. The null handling has to match the old helper. A missing frame, a missing image view or a non-bitmap drawable must all still yield null, so the 30-second waitFor keeps polling instead of throwing. No new test is needed. The existing playback test still has to reach the red picture, and the live-view and encrypted-session tests still have to see their red and green channels.